The status bar helper in the common utils package is called `StatusBarUtil`, which breaks the plural `*Utils` naming its neighbours use (for example `AudioPlayerUtils`). Callers must now refer to it as `StatusBarUtils`. Every activity that sets status bar colour or transparency needs to follow, with no change in behaviour.

This activity, GameWebActivity, calls the helper in two places. The full-screen branch uses `setStatusBarColorAlpha` with a #333333 colour and alpha 0x70. The other branch calls `makeStatusBarTransparent`. The class name in `com.galviza.audiolive.common.utils` is becoming `StatusBarUtils`, so this file has to switch both its import and these two calls. The method names and arguments stay exactly as they are.

I'm doing a straight rename instead of adding an alias or deprecated wrapper under the old name. Keeping both names would let the inconsistency live on. The same swap applies across the other activities: GameActivity, ChatActivity, WalletDetailActivity, PayWebActivity, MateActivity, MusicListActivity, LocalMusicSelectActivity, and MainActivity, which uses the fully qualified form. After the change I'll search the whole project for any leftover `StatusBarUtil` reference, since a single missed one breaks the build. No new test is needed. A clean compile plus unchanged status bar appearance on the game screens is the check.